In the album backup loop, the variable that iterates over the map entries is named `displayName`, yet it holds a whole key/value entry, and the display name is only its value. Give it a name that matches what it holds so the loop reads clearly, with no change in behaviour.

The loop in BackupAlbumThread goes over `displayNames.entrySet()`. Each entry's value is the bucket display name. It is passed to the MediaStore query on BUCKET_DISPLAY_NAME and to `getAlbumsInfo`. The entry's key is used as the key in `medaiCameras`. Because the loop variable is called `displayName`, a reader sees `displayName.getValue()` and `displayName.getKey()` and may think the key is also a display name, or mix up the two. Naming it `entry` makes clear that it is a pair, and the local `name` already holds the actual display name.

This is only a local rename. The query, the selection argument and the map insertion stay exactly as they are, so no other code needs to change. I'm leaving the `medaiCameras` spelling alone to keep the change small. There is no new behaviour to test; the existing backup flow should produce the same per-bucket album lists as before.